On the all-partner garages list, a bookmark can be lost. Say a user bookmarks a partner, then opens that partner's page and comes back to the list. The bookmark is then never saved to their account, even though they leave the list normally with Back. Bookmarks made on this screen should still reach the server when the user leaves, however many times they step into a partner's page and return. Right now users quietly lose the partners they meant to save.

AllPartnerGarageActivity reloads in onResume through doRefresh(). By its comment, this reloads the bookmarks and the first page every time the screen comes back into view, including the first start. Bookmark taps here are not sent right away. The activity keeps them as local edits, tracked by listSaveChange, and onBackPressed sends them. Opening a partner's DirectGarageActivity and returning resumes the list, and the refresh then swaps the local edits for the server's bookmarks before onBackPressed runs. The unsent bookmark is overwritten, so nothing new is sent when the user leaves.

The smallest fix is to skip doRefresh() in onResume while listSaveChange is set. That flag already means "edits here are unsent", so it is the right guard. The first start still refreshes, because no edits exist yet. I could instead send the edits on pause or merge them into the reloaded data. Either one changes when bookmarks reach the server or needs merge logic, and the screen's design is to send on back. One tradeoff is that while edits are pending, the list does not pick up server changes on resume. That seems fine, because the user's own edits should win. I should probably check how listSaveChange is cleared, so that refreshing starts again once the edits are sent.

The test logs in a new member and builds the list with a controller. It waits for the one garage, taps its bookmark, and taps the row, checking that the next screen is DirectGarageActivity. It then drives the controller through pause, stop, restart, start and resume, idles, and presses back. Finally it waits until the member's bookmarks hold one entry and checks that its partner ID is RID2001010002.